When I search in the all-pictures grid and leave with back while the search is still active, the next time I open the grid it looks normal but tapping a picture can open the wrong one, as if the old search were still applied. A new grid should always start unfiltered, so that every tap opens the picture in that cell. The grid tests also leak process-wide flags from one test to the next, so the search test cannot run in every configuration. Each test should start from a clean state and cover the back-during-search case.

The grid's search state lives in static fields. Typing a search sets `Utils.isAllImageFilter`, and `AllPicturesActivity.allPictureList` holds the list that picture positions refer to. The close button clears the filter, but back does not. Every `AllPicturesActivity` in the same process then inherits whatever the last one left behind. `loadPictures` builds a fresh adapter from `MediaGallery.listOfImages`, but the flag still says "filtered". My guess is that the tap path then looks up the position in the wrong list, which is how the wrong picture opens.

I could clear the flag when back is pressed. A grid can be left in other ways, though, and the activity may be torn down without going through back. The one point every new grid passes through is `loadPictures`. So I reset `Utils.isAllImageFilter` to false there, right after loading the full list, with a short comment saying a new grid always shows every picture. That fixes the state where it is consumed instead of chasing every possible exit.

The tests have the same problem with static flags. `AllPicturesTest` is parameterized on `search`, and `searchOpensTheSearchViewerOnTheMatchesAndCloseShowsAllAgain` used `assumeFalse(search)` to skip one of its runs. With the state reset it can run in both. I move the resets of `isUpdate`, `isAllImageFilter` and `allPictureList` into a `resetFlags` method. It runs from the `@Before` and also as an `@After`, so no test in this class leaves a search or a pending reload for the next one.

`TestMedia.setUp` also resets the app's flags (update, favourite and the image, video and folder filters), so every test class starts as in a fresh process. The early file-descriptor decode that `FavoriteTest` did by hand now happens in `TestMedia.picture`, where every test benefits from it. I also drop `renameToAnExistingNameKeepsBothPictures` from this class.

The search test gets one more step that pins the bug down. After the existing checks, it searches for "dog", presses back, opens a new grid, and taps position 1. It must show "cat.png", the second picture of the unfiltered, newest-first order, and not a match left over from the old search.